The enum of video resize modes used by the player menu and the playback settings is called OptionKind, a vague name. Its own doc comment has to explain that it means AspectRatio, and listeners already name their parameter aspectRatio. Rename the enum to AspectRatio everywhere it is used, so that callers read clearly, with no change in behaviour.

OptionsAdapter lists every OptionKind value. It counts items from OptionKind.values(), binds each row from values()[position], and starts with the row whose value matches the passed-in gravity selected, or -1 if none matches. The enum holds Media3 AspectRatioFrameLayout RESIZE_MODE_* values with title resources, so it really is the aspect-ratio choice. The generic name only makes call sites harder to read. PlaybackPrefsFragment and StreamPreferencesFragment already call the parameter aspectRatio. I would rather rename the type than keep a typealias or an extra doc line, because a single clear name removes the "(= AspectRatio)" note from the enum's doc comment.

This is a pure rename, so the order of values() must stay as it is. Adapter positions and OptionViewHolder's getAbsoluteAdapterPosition() lookup index into that array. The rename reaches the enum declaration, OptionSelectionListener.onOptionSelected, OptionViewHolder, VideoSizeModes.labelRes with its FIT fallback, both settings fragments, and BasePlayerActivity's override and imports. The adapter's class doc also needs updating. A test should check that a known resize-mode value selects the matching index, that an unknown value gives -1, and that getItemCount equals AspectRatio.values().length.